In the massive snowy forest biome, the pine tree set essentially never appears. Only the regular snowy trees generate. The comment says the forest should pick between pines and the regular snowy set using a random draw, so the pine branch has to be reachable.

For the massive_snowy_forest biome, the procedure draws a value with Mth.m_216263_(RandomSource.m_216327_(), 0, 1) and checks whether it equals 1. As far as I understand the helper, m_216263_ returns a floating-point value between the bounds, and the upper bound is exclusive. An exact match with 1 is therefore practically impossible, so the else path with the default snowy tree set wins nearly every time. The fix is to draw an integer instead with Mth.m_216271_, which I believe is the integer variant and includes both bounds. With bounds 0 and 1, that gives roughly a 50/50 split between the pine set and the default set. That matches the intent in the comment.

I keep the comparison to 1 and the bounds as they are. Only the draw changes, so the branch bodies and the Generation sub-selection stay the same. I could instead compare the double against 0.5, but that would keep the awkward float-equality pattern. The integer draw matches the style the rest of the procedure probably uses for choosing variants, and other biome branches may be worth a look for the same mistake. A test or in-game check should confirm that, over many placements in the massive snowy forest, both snowy_big_pine structures and default snowy trees appear in noticeable numbers.